The app's shared background-task runnable still has dispatch cases and a secondary constructor that call straight into library internals: Guava concurrency helpers, Media3 and DRM event dispatchers, Room's query interceptor, Facebook login handlers and Crashlytics utilities. The app no longer posts these tasks, and the references tie it to library details it should not depend on. The class is also out of step with the current notification click listener and reward list adapter, which have moved or changed shape. It needs to compile against the current app classes and keep working for the kinds the app still uses.

Today `d_2` is a single `Runnable` that picks its behaviour by an integer `kind` and casts its three untyped fields, `first`, `second` and `third`. Kinds 0 to 9 forward to static helpers on library classes. Kinds 0 and 1 go to `Util.c` and `Util.a` using the unclearly named `w0_2`, `n0_2` and `p_2` types. Kinds 2 to 4 go to the Media3 audio, DRM and media-source dispatchers. Kinds 5 and 6 go to `QueryInterceptorDatabase`. Kinds 7 and 8 go to the custom-tab and native-app login handlers, and kind 9 goes to `Utils.e`. A secondary constructor takes a `w0_2` and a `Runnable`, and reorders them so that kind 1 can read them back. The remaining kinds start at 10, though kinds 10 to 12 still call `SessionManager.a` and `TransportManager`.

I want to remove kinds 0 to 9 and the `w0_2` constructor entirely, along with the imports for `QueryInterceptorDatabase`, `n0_2`, `p_2` and `w0_2`. I considered keeping those branches as inert stubs, but that would keep the library types imported for no purpose. Renumbering the remaining kinds to start at 0 would be a bigger risk. Every call site passes a literal kind, and shifting them all would invite silent mismatches. So kinds 10 and up keep their numbers.

Some imports stay for now, such as the Media3 listeners, `LoginClient` and `TaskCompletionSource`. Other parts of the file may still use them, so I'll check each one before deciding whether to drop it. I also need to search the project for any code that still builds `d_2` with kinds 0 to 9 or with the `w0_2` constructor. The sibling runnable `l_2` is losing its library-dispatch branches in the same way, so callers should be gone. It is still worth confirming what the `when` in `run()` does with an unmatched kind, in case something slips through.

The second problem is API drift. `ActionClickListener` now lives in `app.notification.listeners`, and it exposes the hosting screen as `fragment` rather than `owner`. So `loadExhibitsForGuide` must import it from the new package and cast `listener.fragment` to `CustomguideCheckFragment`. `RewardListAdapter` no longer offers a `context`; it holds a `fragment`. The file-reading helper and kind 26 both need a `Context` for `openFileInput`. For both, I'll use `adapter.fragment.activity`, which is an `Activity` and therefore a `Context`.

The edge case there is nullability. `activity` is null while the fragment is detached, and both call sites already wrap the work in `?.let`. A detached fragment therefore just skips the file read or bitmap handling instead of crashing. That is an acceptable outcome for a background load that arrives late.

Tests should pin down several behaviours. Kind 26 with an attached fragment should still reach the file and bitmap logic, and with a detached fragment it should do nothing and not throw. `loadExhibitsForGuide` should still build `pathList` in the order of `checkedExhibits`, with null entries where an id is missing from `exhibitMap`. A sample of surviving kinds, say 10 through 12, should still reach `SessionManager.a` and `TransportManager`. A project-wide build then confirms that nothing references the removed constructor or the deleted kinds.